The Gallery220001 activity works, but its source is hard to read and maintain. Permission names are spelled as raw strings, SDK checks compare against bare API numbers, intent flags are combined with addition, and local names like retval or thumbnailSizeParam hide their purpose. Inner classes are also referred to through a redundant outer-class prefix. I want the code cleaned up to use the platform's idiomatic constants, operators and clearer names. Runtime behaviour, including the saved file paths, the permission prompts and the wallpaper chooser, must stay exactly the same. This makes the code easier to review and harder to break.

The activity's logic is sound, but it is written in a way that makes readers stop and double-check. The storage permission appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call, shouldShowRequestPermissionRationale, and two requestPermissions arrays. A typo in any one of them would fail silently. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, with an android.Manifest import, gives the same string value and lets the compiler catch mistakes.

The SDK checks compare against 8 and 9. Those numbers are FROYO and GINGERBREAD, so I will switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The >= comparisons stay as they are, so the branch taken on every device is unchanged. The comment saying the ACTION_ATTACH_DATA path is used "from API 9 on" still matches.

In the chooser intent, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are joined with +. A comment explains that, because the bits are distinct, this equals OR-ing them. That is true, but the comment exists only to defend an odd choice. Using | is the normal idiom and gives the same value, so the explanatory comment can go.

Several names get tidied. In the asset-copy method, retval becomes destinationUri, which matches destinationFile next to it. buildUniqueFileUri copies imageFileName and imageFileExtension into nameWithoutExtension and extension without changing either, so I will use the parameters directly. The suffix loop still starts at 0 and builds imageFileName + suffix + imageFileExtension, so the names it produces are unchanged. The ThumbnailAdapter constructor parameter thumbnailSizeParam becomes thumbnailSize; the assignment already uses this.thumbnailSize, so the field and the parameter stay separate. The Gallery220001. prefix on ThumbnailAdapter and WallpaperChangeReceiver is redundant inside the outer class, and removing it changes nothing in how the names resolve.

I am deliberately limiting this to equivalent rewrites. There are other things I could touch, such as the hard-coded request code 2 next to storageRequestCode, the shared dialog listener, and the "file://" URI construction. Changing any of those would alter behaviour or widen the scope, so they stay as they are. Each change here should be checkable by inspection as a pure rename or a substitution of a constant.

Since nothing is meant to change, verification is about regressions. The unique-name logic in buildUniqueFileUri is the piece worth a unit test. With no existing file, it should return the plain name plus extension. With colliding files present, it should return the name with a numeric suffix, and the returned "file://" string should be unchanged. On a device, I should confirm three things: the permission prompt and rationale dialog still appear when storage access is missing, the wallpaper chooser still launches with read and write grants, and the gallery thumbnails still size correctly. The last one shows that the adapter constructor rename kept its assignment intact.